The test and the resource proxy class refer to TimeFormatter's nested resource types with names like TimeFormatter$ResourceProxy$StringId. Those names don't resolve as Java source, so the code won't compile. It should reference the nested types properly so the app module builds and the time-string test runs again.

Right now TimeFormatterResourceProxy imports TimeFormatter$ResourceProxy and TimeFormatter$ResourceProxy$StringId, and TextResUtilsTest imports TimeFormatter$ResourceProxy$StringId, as if they were top-level classes. It's unclear why they are written that way, but in source the dollar form isn't how a nested type is named. The proxy implements ResourceProxy, and the test calls getString with StringId.minute_short, asap and format_day_of_month. I want TimeFormatter in com.cyridor.util to be a real class holding a public ResourceProxy interface with the nested StringId enum and a getString(StringId) method. Then both files import only TimeFormatter and use dotted references. I could import the nested types directly instead, but qualifying through TimeFormatter keeps the imports minimal and the origin obvious.

StringId needs every constant the proxy's lookup handles, including hour, minute and second in short and long forms, asap and format_day_of_month. Other files probably use the same dollar names and still need checking. The test should keep pinning "min", "ASAP" and "d MMM".